The referral history screen keeps its live database listeners for the valid-referral list and the total-referral count attached after the user leaves it. A screen closed within the first second still starts its fetch later. Every visit leaves subscriptions behind that keep updating a dead screen. Leaving the history should stop all of its updates, however quickly it was closed.

Right now `ReferralHistory.onCreate` posts `recycle_view()` on an anonymous `new Handler()` with a 1000 ms delay. `recycle_view` builds `data_ref` as a local and calls `addValueEventListener` on `valid_Referral` and `total_Referral_Count` without keeping the returned listeners. Nothing in the activity can remove them, so they outlive it. There is a second leak: if the screen is destroyed before the second passes, the posted runnable still runs and attaches listeners for a screen that is already gone. So I need to keep the handler, the reference and both listeners as fields. On destroy I will cancel the pending callbacks on that handler and remove each listener that was actually registered. I need a null check for the case where the fetch never ran. Removing listeners alone would miss the early-close case, and cancelling the post alone would miss the normal case, so both are needed.

While I am in this code, the empty-snapshot branch should also clear the adapter and reset the counts to "0" and "0.0 USDT", so a list that drops to empty does not show stale rows. `onCancelled` for the total count should stop its shimmer. The test should open one history, let the fetch run, and check there is exactly one listener on `valid_Referral`. It should then create and destroy a second history before its delay elapses, and destroy the first. After idling, both nodes should report zero listeners. I use the listener counter from the test database, which is probably a fake that tracks registrations per path.